The update check only reads the first chunk of the server's response, so any reply longer than a single read comes back cut off or wrong. It also leaves the connection and stream open when a read fails. The check should return the full response text and always release the connection.

The fetch method in UpdateChecker opens an HttpURLConnection and calls read once into a 512-byte buffer. It then closes the stream, disconnects, and builds a UTF-8 string from the bytes read. One read returns however much the stream has ready, which can be less than the full body even when the body is small. Anything past 512 bytes is always lost. If the first read returns -1 on an empty body, copyOfRange gets a negative end and throws. If connect or read throws, neither the stream nor the connection is released.

I'll read in a loop until read returns -1, writing each chunk into a ByteArrayOutputStream. Then I decode the whole byte array at once, which also avoids splitting a multi-byte UTF-8 character across chunks. Nested try/finally blocks close the stream and disconnect on every path, including exceptions. After this, Arrays is probably unused, so its import needs a look. A test should serve a body larger than 512 bytes and one that is empty, and check that the full text, or an empty string, comes back.